The offline package server address is stored and returned with any trailing slashes still attached. Saved test-stand addresses that end in a slash survive the one-time reset, and callers that append paths can build URLs with doubled slashes. Trailing slashes should be stripped consistently.

Today `PackageServerAddress` calls `trimEnd` with an empty character array in three places: when reading the legacy value for the v2 migration, when returning the stored or default address from `get`, and when saving in `set`. An empty set of characters strips nothing, so the normalisation these calls seem meant to do never happens. A legacy value like a test host with a trailing slash then fails the `legacy in TEST_HOSTS` check and is not removed. `set` stores whatever slashes the user typed, and `get` returns them unchanged.

The fix is to trim `'/'` in each of the three spots. `set` still trims whitespace first, then slashes. `Trips` uses the same empty-array pattern when building its API base and comparing `session_server`, so it needs the same fix there. Tests should check three things. An address saved with one or more trailing slashes comes back without them. A slash-suffixed test host is cleared by the migration. A non-test address is left in place.